The post-review holder's generated view binding still looks up views by the old ids `topic_name` and `staff_writer_label`. The layouts now use `tv_topic_name` and `iv_staff_writer_label`, so inflating a post-to-check item fails at bind time. The binding needs to match the current layout ids so the list renders again.

Right now `PostToCheckHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id.topic_name` for `topicName` and `R.id.staff_writer_label` for `staffWriterLabel`. Those are required lookups, so a missing id throws when the holder is constructed. The holder's `@BindView` annotations and `PostBlockedHolder` are moving to the prefixed ids `tv_topic_name` and `iv_staff_writer_label`. The hand-maintained binding class has to follow, or it will disagree with the annotations and the layout. I'm keeping the existing `TextView` and `ImageView` type checks, and `authorContainer` stays bound to `rl_container_author`.

Whether the old ids still exist in any shared layout needs a look. If they do, this lookup should still work, but it would point at a different view. A test should inflate the post-to-check item layout, construct the holder, and assert that both fields are non-null and of the expected types. A similar test for `PostBlockedHolder` would catch the same mismatch there.